The industry picker adapters keep their picks in a list called `selectedIds`, but the list holds the display names of industry items, not ids. The docs already have to warn readers of this, and the activity that seeds and reads the list describes its contents as "ids". This misleads anyone wiring the picker to the backend or comparing selections, because they will expect identifiers. The property and the nearby wording should describe what is stored, item names, with no change in picking behaviour.

Both SelectIndustryAdapter and SelectIndustryItemAdapter expose a public `selectedIds: ArrayList<String>`. When an item is bound, it is marked picked if its name appears in that list. The click handler removes the first matching name or, while the size is below `maxSelect`, appends the tapped item's text. With the default `maxSelect` of 0, every new pick is rejected. The KDoc on SelectIndustryAdapter has to say "not ids", and this file's doc points back to it. The name is wrong, and the docs work around it.

I'll rename the property to `selectedNames` in both adapters rather than only improve the comments, because callers see the identifier and not the KDoc. Storing real ids would also be possible, but the incoming `SELECT_INDUSTRY` extra and the result callback carry these same strings. Switching to ids would change the data passed between screens, so that belongs in a separate task. The logic stays as it is: matching by text across all groups, duplicate names toggling together, and the `>=` cap check.

Since the property is public, SelectIndustryActivity has to follow. It seeds the adapter from the intent, compares the current selection against `originalIndustries`, hands the list to `selectResultCallback`, and returns whether it is non-empty. While I'm there I'll rename the local `different` to `common`, since it holds the intersection, and change the comment wording from ids to names. Other references to `selectedIds` elsewhere in the project still need a search. Tests should check that seeding names marks those children as picked, that toggling removes and re-adds by name, that `maxSelect` still blocks picks once the cap is reached, and that the change detection reports no change when the same set comes back.